The data-binding implementation for the promotion list item doesn't fit the binding base class. It doesn't accept its data variable through the generic variable setter, its field-change hook has the wrong parameter order, and it reads the root view through a field. The item should bind its Tag model and render colors correctly again.

Right now ItemPromotoinBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId). The base class probably expects the local field id first and the object second. Without the matching order, the @Override doesn't line up. There is also no setVariable override, so a caller that binds generically through BR.data has no way to hand this binding its Tag. In executeBindings, the color lookup calls ContextCompat.getColor(mRoot.getContext(), dataColor) on the mRoot field. The other binding impls in the module are getting the same fixes, so I want this one to match them.

I add setVariable. It checks for com.fenmetor.flight_module.BR.data, casts the value to the Tag response model, calls setData, and returns true. Any other id returns false. onFieldChange keeps returning false with its parameters swapped, because this item observes no fields. The color read switches to getRoot().getContext(). I don't add accessor changes like the ones in the sibling files, because nothing here reads model fields directly. A test should check that setVariable(BR.data, tag) binds the tag, that unknown ids return false, and that the resolved color still comes from the root's context.